The bookmark conversion helpers call null checks through a short, meaningless class name, `j.b`, imported from `b.d.b`, instead of the real Kotlin runtime helpers. The same pattern runs through the module's other sources, which use similar cryptic names for RxJava and Room types. This makes the code hard to read, and it probably fails to build against the actual libraries. `toTeaser` also passes two trailing arguments whose purpose is unclear. I want these conversions to use the real, readable library APIs and construct `Teaser` plainly, without changing how the conversions map fields.

In this file every public conversion (`toBookmark`, both `toTeaser` overloads, `toBookmarkImage`, `toTeaserImage` and `toTeaserList`) begins by calling `j.b($receiver, "$receiver")`. The class comes from `b.d.b.j`, a name that tells a reader nothing. From the call shape and the parameter-name string, it is probably the Kotlin parameter null check. The `Bookmark` overload of `toTeaser` also calls the `Teaser` constructor with every field filled in explicitly, then adds an int, `-9569702`, and a `null` at the end. Those two trailing values are unclear. The Bookmark fields are already spelled out, so they add nothing a reader can follow.

The underlying need reaches past this file. Related sources use the same style of names: `a.a.f_2` where a `Flowable` is meant, `android.arch.persistence.room.g` for the database class, and `f` for a statement. I will move everything onto the real names, which are `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `io.reactivex` and `androidx.room`. One option is to keep a small `b.d.b.j` shim that forwards to `Intrinsics`. That would keep the meaningless name alive and add indirection for no gain, so I will call `Intrinsics` directly. For `Teaser`, I will drop the two trailing values and pass only the field arguments. Before doing that I still need to check that `Teaser` has a public constructor whose parameter list matches these fields in order and count. That check matters most here, because a position shift would quietly put values into the wrong fields, such as length or `aboBrandId`.

Behaviour should not change. `checkParameterIsNotNull` rejects a null receiver, and the existing checks are probably meant to do the same. The comments still hold. Fields a `Bookmark` lacks become null, false or 0. Images are keyed by width, and when two images share a width, the last one in the list wins. A null image list yields an empty map, not null. `toTeaserList` presizes its list and keeps input order. I will not touch those loops beyond the null check.

Other files need the same treatment. That covers the event, tracking, dagger and web-fallback classes, the REST function class, `LocalStaticList` with its constructor marker, and the Room DAO implementation, where the single-letter `bind` calls become `bindLong`, `bindString` and `bindNull`. Tests should pin down the following: a null receiver throws for each conversion; `toBookmark` carries id, type, url, sharingUrl, headline, title, length, aboBrandId and externalId; `toTeaser` from a `Bookmark` puts each value in the right `Teaser` field and the images map passes through unchanged; duplicate widths keep the last image; a null image list gives an empty map; and `toTeaserList` preserves order and size.